Null-safe equality checks in value types currently go through several separate helpers that all do the same job, and they live in different packages (lang, app.lang, runtime, app.checks). The codebase should rely on a single shared null-safe equality helper in every equals method. That would make behaviour consistent and easier to maintain.

In Conversation, equals first checks the type of obj, then compares rootCommentId and then conversationRootId, both through lang.Equality.areEqual. Sibling classes do the same job with near-copies of that helper imported from other packages. Detail uses lang.Equality, the chat3 types use app.lang.Equality, the access.state types use runtime.Equality, and MembershipContext uses app.checks.Equality.same. These are probably all the same null-tolerant equals, so I want one canonical call: kotlin.jvm.internal.Intrinsics.areEqual. I'll only swap the import and the call sites and leave the comparison order and the early returns as they are. Null ids keep comparing as before, with null equal to null and null unequal to non-null.

This has to happen across every file that imports one of those helpers, not only this one. MembershipContext calls the helper under a different name, same, so it needs care. After that, the old helper classes may have no callers left, and that still needs a check. A test should pin down equals on Conversation for both ids being null, one being null and both matching, and it should agree with hashCode.